The forecast screen's header (location card, current condition, divider and the weekly-forecast section title) and the location-photos tiles are each built by hand in two places. They do not go through the shared forecast content renderer that the rest of the app uses, so their look can drift from it. A photo tile in the grid should be drawn the same way whether it comes from the photos screen or from the helper entry point. The header should likewise match the shared rendering. The pixel test that samples a photo's centre colour must keep hitting the right spot.

Today `ComposeHelpers` builds the first item of the forecast `LazyColumn` inline. It wraps the current composer and calls `locationHeader`, then `weatherInfo` with an 8f padding modifier, then a one-dp `HorizontalDivider`, then `sectionTitle` with the `home_weekly_forecast_title` string. `photoItem` runs the screen-level `PhotoItem` composable inside `runReal` and picks the modifier from bit 2 of `defaults`. `PhotoItem` is a public layout: an `AsyncImage` with its own placeholder and error drawables, and a centred title underneath. `PhotoGrid` calls the same function. So both pieces are hand-assembled copies of what `app.weather.ui.ForecastContent` already renders as kinds 5 and 7.

I want the header item to invoke `ForecastContent(5, current)` with an `ItemScope` built from the lazy-list scope. `photoItem` and `PhotoGrid` should both invoke `ForecastContent(7, photo)`. That lets me delete `PhotoItem` and its now-unused imports, along with the `HorizontalDivider` import here. I prefer this to keeping `PhotoItem` and patching it toward the shared look, because one renderer cannot diverge from itself. The catch is that kind 7 keeps to its own modifier. `photoItem` will ignore its `modifier` and `defaults` arguments, so I need to check whether any caller depends on passing a modifier. The helper passes a null scope while the grid passes a `GridItemScope`, so kind 7 has to tolerate a missing scope. The grid keeps its existing `photoUrl != null` check. I still need to confirm that kind 7 handles loading and failed images the way the old placeholder and error drawables did.

In `LocationPhotosTest`, `colourAt` draws the window's decor view into a bitmap and then reads the pixel at the photo's bounds. The bitmap is in window coordinates, so the node bounds should be `boundsInWindow`, not `boundsInRoot`. A root offset inside the window would otherwise shift the sample. The test should pin down that each titled tile shows its image, located by content description, and that the sampled centre colour is the expected one. A check that the forecast header still shows the weekly-forecast title would also be worth having.